executeRequest only accepts an AdEventListener, even though it uses the listener only as the tag for its debug log line. Callers such as bid requests that are not listeners cannot tag their own requests. The file header also describes the force-network setting with an unclear "h.n" phrase.

Today executeRequest sets Accept-Language to en-US, Accept-Charset to UTF-8 and cache control to FORCE_NETWORK on the builder, then blocks for the response. Its own doc says the listener matters only as the log tag for the debug line. The AdEventListener type therefore adds nothing, and it forces callers like BidRequest, which now works with okhttp3.Response, to find or fake a listener. I could add an overload or have more classes implement AdEventListener. Widening the parameter to Any? is simpler and matches how the value is really used. Null stays allowed.

Because the parameter type changes, its JVM signature changes, so Java callers need recompiling. enqueueRequest probably takes a similar tag and still needs a look. I'll also fix the header comment so it names the force-network setting. A test should show that a non-listener object and null both work, and that the three request settings are still applied.